The new-card controller no longer fits the current base controller API. Its lifecycle hook, its model accessor and its lookup of the listening target controller still use the older names and signatures. The coded-error tracking also builds its parameter the old way. The controller needs to compile against the current base classes again without changing behaviour. It should also be reachable from the buy area's navigation and injection setup, so the add-card flow works.

NewCardController overrides onViewShown to track the "nav_payment_methods_new" screen event and getViewModel to return paymentMethodNewViewModel. It calls findTargetController(this, NewCardListener::class.java) in both the success and error paths. The other controllers are moving to onAttach(view), to member-style helpers that take no receiver argument, and to getModel, so this one has to follow. The `this` argument goes away, onViewShown becomes onAttach(view), and getViewModel becomes getModel. The analytics call keeps activity!!, so it still throws if the controller has no activity.

For the error path, the tracking parameter becomes TrackingParameter.createLongParameter with errorReason.code converted to Long, in place of TrackingParameter.of. I am adding an explicit else -> Unit branch so the `when` stays exhaustive-safe. Only CodedError gets tracked, and every error is still forwarded to NewCardListener.onCardError. The BuyGraph wiring also needs entries: an injector factory for NewCardController that builds PaymentCardRegistrationUseCase from the wallet's paymentMethodsService and sets navigation, analyticsTracker and errorModelFactory. It also needs PaymentMethodController registered under "app://payment/addcard". A test should pin down three things: storing a card fires "MethodsNewCardStored" and onCardStored on the target, a coded error sends a long "errorReason" parameter, and a non-coded error is forwarded without tracking.